Test annotations across the suite still carry "// job N" labels (for example "// job 20" through "// job 23" in TemplateTest). These numbers mean nothing to someone reading or maintaining the tests and add noise. Remove the job tags everywhere, and where a tag is followed by a real description, keep that description so each test stays self-explanatory.

In TemplateTest the four tests carry a bare "// job N" comment after @Test. These are templateShowsThePlaceAndOpensTheAdvancedOne, advancedTemplatePreviewChecksAndSheets, classicTemplateInflatesTheTemplateLayout and bottomSheetLayoutFollowsTheOption, tagged jobs 20 to 23. The numbers add nothing the method names do not already say. So for these I drop the whole comment and leave a plain @Test. GPSDatabaseTest, GalleryTest and MapScreenTest have the same bare tags and get the same treatment.

Some other files follow the tag with a real explanation. Examples are CameraLocationTest, OrientationTest, CameraFolderTest and FolderTest, where "job 16" appears twice. There I keep the prose and strip only the "job N:" prefix. Deleting those comments would lose useful intent, so I don't remove them. Further files probably hold the same tags, and I'll search the test tree for "job" to catch every one. This only touches comments and changes no behavior, so no new test is needed. Compiling and running the suite should give exactly the same results as before.